The base fragment keeps its view model typed only as `ViewModel`, so `viewModel` and `getLazyViewModel()` rely on unchecked casts to `T`, each with a suppressed warning. Subclasses should get their screen's view model with its real type, without casts or suppressions.

Today `lazyViewModel` is a private `ViewModel` built lazily by `getViewModel(viewModelClass, activityModel)`. Both the `viewModel` getter and `getLazyViewModel()` cast it to `T` under `@Suppress("UNCHECKED_CAST")`. Since `getViewModel` is generic in `VM : ViewModel` and takes a `Class<VM>`, passing `viewModelClass` should already yield `T`, probably because `viewModelClass` is a `Class<T>`. The casts are only there because the property's declared type throws that away. Declaring the lazy property as `T` removes both casts and their suppressions, and nothing else about the lazy construction changes.

I am also dropping `private` on `lazyViewModel` so it is visible as a typed `T`. The `@get:JvmName("resolvedViewModel")` annotation stays, because the Kotlin getter `getLazyViewModel` would otherwise clash on the JVM with the existing `getLazyViewModel()` function. Since it is now public, subclasses that refer to it need a look. A compile of the modules that subclass this fragment is the main check, along with a test that `viewModel` returns the same instance as `getLazyViewModel()`.